DialogClickListener is hard to read. Its constructor parameters and the locals in onClick carry placeholder names such as i, i2, obj and obj2. A reader has to track which one is the owner, which is the payload, and which is the button Android passes in. The related coroutine and logger classes have the same problem. The names should say what each value is: the dispatch index, the owning object, the attached data, and the clicked button. Behaviour must stay exactly the same, so the dialog actions are easier to review and maintain.

DialogClickListener stores three fields: index, owner and data. onClick copies them into locals named i2, obj and obj2. If the owner is null it only dismisses the dialog. Otherwise it switches on the index. Case 0 casts the owner to MainActivity and the data to DateTime. The default branch casts the owner to BlockageLogAdapter and the data to SubscriptionViewHolder. The risk is that obj and obj2 look interchangeable while they actually hold data and owner in the opposite order from what the numbering suggests. The onClick parameter i is the button Android reports, and it is never used. Calling it i makes it easy to confuse with the switch index.

I am renaming only, not restructuring. I considered dropping the local copies and switching on the fields directly. Keeping the locals with field-matching names changes nothing at runtime and keeps the body close to its current shape. The onClick parameter becomes which, after the framework's meaning, so it cannot be mistaken for index. The constructor parameters become owner, index and data. Their order stays the same, so every caller and the one-argument constructor keep working. The Intrinsics check strings ("this$0", "$currentDateTime", "$holder") stay untouched, because they are messages and not identifiers.

The same cleanup applies to the sibling classes. The coroutine invoke/create/invokeSuspend parameters become scope, continuation, value and result, and the constructor List parameters get the names of the fields they fill. ResultLogger's varargs array becomes args. Nothing here needs a new test. Existing coverage of both switch branches and of the null-owner dismiss path should pass unchanged. A quick check that each cast still reads the right field is worthwhile, because swapping owner and data is the one mistake a rename could introduce.